Screens, dialogs, fragments and message delegates in the social module get their layout IDs through a `SocialResources.LayoutIds` indirection rather than the module's generated resource class. Layout lookup should use the standard `com.syritec.social.R` references so resources resolve through the normal build-generated path.

Right now `GameUserMessageDelegate.getLayoutId()` returns `SocialResources.LayoutIds.item_voice_chat_message_game_user`. The same pattern shows up in `UserMessageDelegate`, `MicManagementDialog`, `BlackManageDialog`, `ContactActivity`, `SpeakDialog` and several fragments. That wrapper adds a second place every layout name has to be kept in sync. It probably just mirrors `R.layout` anyway. I could keep the wrapper and fix it wherever it drifts, but the plain `R.layout.*` reference is what Android tooling, lint and refactoring understand directly. So I'll switch each call site to `com.syritec.social.R` and swap the import.

The change is mechanical. The layout names stay identical, so `item_voice_chat_message_game_user` has to exist under `R.layout` in this module. I'll check that the `app.social.databinding` bindings come from the same resource set. Some files already import `com.syritec.social.BR`, so `R` sits beside it naturally. I also need to find every remaining `SocialResources` usage, including other resource categories besides layouts, before I decide whether the wrapper can go. A compile plus inflating this message item is enough to confirm it binds to the right view.